The fragment code is littered with redundant temporaries: locals that only alias `getActivity()`, parameters copied straight into another variable, and now-unused imports. This clutters the code and triggers lint warnings. The goal is to remove this noise across the fragments without any change in behaviour.

In NetworkFragment, the send-and-store path assigns `getActivity()` to an `Activity` local only to cast it to `MainActivity` on the next line and write the response into `arg`. `SetThisViewContent` takes `in_string` and immediately copies it into `inMsg`, which the body then uses. Neither temporary does anything. Once the activity local is gone, the `android.app.Activity` import has no other use in this file and should go too. The sibling fragments and TcpIpUtils have the same patterns, so I'm cleaning them up together.

The fix is to cast `getActivity()` inline and rename the parameter to `inMsg` so the body compiles unchanged. Renaming a parameter doesn't affect callers, which pass the argument by position, and nothing reassigns `inMsg` in the body, so dropping the copy is equivalent. The cast and `putString` key are unchanged. A test only needs to confirm that the stored network-info string and the return value of `SetThisViewContent` are the same as before.